GeneralDataSourceManager no longer builds against the reworked data-source layer. The state change handler that DataSourceManager exposes is now a different planner type. The processing plan, the context definition and the query data source manager have also renamed the accessors this class relies on. This class should use the current API so the module compiles again. Behaviour must stay exactly the same: the source-reuse check, case-id allocation, merging of context definitions, write-back of processing options, plan replacement and the option-change comparison in updateSource.

This class still treats the result of dscManager.getStateChangeHandler() as a ProcessingPlanCache. DataSourceManager now declares its stateChangeHandler field as a ContextPlanner, and QueryPlanRegistry hands out ContextPlanner builders, so the local variable type in the reuse check no longer matches. The calls made on it, contains, findMatching and allocateId, have counterparts on the planner: canReuseFields, filterFields and executeReport. The same kind of rename applies to the plan, where getContextDefinitions becomes getContexts and getProcessingOptions becomes getOptions. On the context definition, both getContextProcessingOptions and getOptions become getProcessingOptions. On the query data source manager, recordPlan becomes replacePlan.

I could add shims with the old names on the new types. But ContextPlanner has clearly been reworked along with the rest of the layer, and keeping two vocabularies alive would only hide which calls are current. So I update the call sites here and leave the surrounding logic alone. Each replacement has to keep its contract. The reuse check still returns true when the planner can reuse the collection. It returns false when filterFields yields null, and true otherwise. The id returned by executeReport must still be the case id that query.getPlanById and dscManager.findDataSourceById are keyed on. The null check on the plan is unchanged, as is the fallback from plan options to sourceDS.getProcessingOptions(). In updateSource, currentPlan is still dereferenced without a null check. The comment there says callers guarantee a plan exists, and I am not changing that assumption.

One subtlety is the two different getProcessingOptions names. On the plan, the method becomes getOptions and returns ProcessingOptions. On the context definition, getProcessingOptions returns ContextProcessingOptions. I need to read each call carefully so the plan and definition accessors do not get mixed up, because the types differ and a wrong pairing would probably fail to compile anyway. The write-back through ds.setContextProcessingOptions keeps its comment about marking the source dirty only on a difference. The comment near the plan replacement still mentions recordPlan. It probably deserves a wording update, though that does not affect behaviour.

The other call sites of these renamed methods across the package still need a look. DataSourceManager has already moved to the new names, but further files also change and should be checked for the same accessors.

A test should pin down that a source with matching options is reused when canReuseFields is true, and that it is rejected when filterFields returns null. When a plan exists for the allocated case id, its contexts should be appended after the source's. Replacing a plan should reach both the query and the query data source manager. Finally, updateSource should still detect changed plan options and changed context processing options, with null treated as the report defaults.